The socket service has misleading local names. The URL copy in the connect routine is called `server2`, which suggests a second server. The parameter of the background send task is called `urls`, even though it holds outgoing messages, not URLs. Readers of the reconnect and send paths get confused. The names should say what the values are, and the behaviour should stay exactly the same.

In the connect method, a final copy of `serverUrl` is taken so the anonymous `WebSocketClient` and the TLS check can use it. Both `new URI(...)` and the `indexOf("wss") == 0` test read that copy, named `server2`. Nothing else named server1 exists here, so the "2" only misleads. I'll rename it to `url`. It must stay a final local and not be read from `serverUrl` directly, because the anonymous class and the TLS branch need a stable value. In the `doInBackground(String...)` send task, the varargs parameter feeds `webSocketClient.send` when `connectionMode == -100`, and `socketClient.send` otherwise. It carries a message payload, so `messages` fits better than `urls`.

This is purely a rename. The new names must not shadow any field or outer local that the anonymous class uses. I need to check that `url` doesn't collide with a field in this class. The connection-mode branching, the `messages[0]` indexing and the exception handling all stay as they are. Other files get similar readability renames. No new test is needed. The existing connect and send paths should still behave identically for both ws and wss URLs.